When a translation entry is opened from history, its Lao speech can be started but not stopped from the same place. Once playback is under way the entry still offers only the speak button. To end the speech, the user has to go somewhere else, or tap speak again and restart it. The opened entry should offer a stop action while its own speech is playing, and return to the speak action once playback is no longer under way. It should also return to the speak action if playback has failed, so that a failed attempt can be retried.

Right now `detail` in HistoryListScreens renders an opened entry. For a translation, it builds a `TextSource` keyed by the item's id with `PlaybackSource.TRANSLATION` and always shows the "history_speak_lao" button, which calls `playback.startPlayback(spoken, TextLanguage.LAO)`. Nothing in this screen looks at playback state. So the button cannot reflect that this entry's speech is running, and there is no way to stop it from here.

I want the button to switch to a stop action when the current request belongs to this entry. `TranslationPlaybackController` already exposes `currentRequest()` and `stopForSubtitle(id)`, and the source passed in uses the item id as its subtitle id. So I can compare `item.getId()` against `current.source.subtitleId` and call `stopForSubtitle(item.getId())`, using the existing `playback_action_stop` string. A plain call to `currentRequest()` during composition would not recompose when playback changes, though. I therefore collect `playback.getState()` with `ConstantFlowFactory.collectAsState` in the main composable and pass the resulting `PlaybackState` into `detail` as a new parameter. That subscription is what drives recomposition.

Where I collect it matters. It goes next to the other `collectAsState`/`remember` calls, before the early return into `detail`. The composer then sees the same slot sequence whether or not an entry is open. `playback` may be null, so the collection is guarded and yields null in that case. In the `Failed` state the controller may still hold the last request. I treat `heard instanceof PlaybackState.Failed` as "no current request" so that the speak button returns and a retry is possible instead of a stale stop. I would rather not derive "under way" purely from state variants. The request identity is what tells me which entry is playing, and matching by subtitle id keeps another entry's speech from showing stop here. The doc comment on `detail` should mention that speech can now be stopped while under way.

Tests should pin down several cases. With nothing playing, "history_speak_lao" is shown. With a current request whose subtitle id matches the entry, "history_speak_stop" is shown instead, and clicking it calls `stopForSubtitle` with that id. When the current request belongs to a different entry, speak stays. When the state is `Failed` even though a request lingers, speak is shown. A state change between those cases should flip the button without reopening the entry.